The bitmap processing task gets its pixel data from a separate byte-utility helper. The image filtering it needs already lives in the launcher's ImageFilter class, so that pixel processing should run there too. The task's output must not change: a bitmap the source's size in ARGB_8888, or null if processing fails.

Right now BitmapProcessingTask suggests a GC, then builds its result with Bitmap.createBitmap from the pixel array that ByteUtils.blur returns. It passes the source's width and height and uses ARGB_8888. Any Throwable is caught, a local code is set from ByteUtils.ERROR_CODE, and the task returns null. I want the pixel array to come from ImageFilter.filter(offset, bitmap) instead. That method already turns the bitmap into an int array through AndroidUtils.bitmapToIntArray and returns it. It is private, so it has to become public. Then I import ImageFilter and call it with this.blurRadius and the input bitmap.

One case needs care. ImageFilter's own comment says any value not handled in its switch, FILTER_ITEM_NORMAL included, returns the pixels unchanged. Which values of blurRadius reach a real filter case still needs a look. The local code in the catch is never read. I point it at ImageFilter.FILTER_ITEM_NORMAL so nothing references ByteUtils here any more. A test should check that the result keeps the input's width, height and ARGB_8888 config, and that a failure still gives null.